BrowserLauncher no longer builds now that the async request type and the offset flag helper have been given clearer names elsewhere. It still uses the old field and method names. It needs to follow those renames so the project compiles again. The success and failure values it reports when opening a page must stay the same, and so must the result of its flag check.

Each of the three page-opening paths builds an AsyncRequest. They mark success with 1 in its status field, once the applet JS call or showDocument goes through with "_blank" or "_top". They mark failure with 2 when an exception is thrown. The flag method tests EasingCurve.checkFlag, or any of bits 0x70000, and then falls back to BaseOffset.isFlagSet(value, (byte) 116, mode). The field on AsyncRequest is now called state, and BaseOffset now exposes matchesOffsetFlags, which returns (bits & mask) != 0 and ignores the guard byte. Base64Codec already calls it with its own guard byte. So this file has to follow the new names. I'm not keeping a compatibility alias for the old names: the rename is meant to replace them outright, and an alias would only hide stale callers.

The edit is mechanical. All six assignments move from status to state and keep the values 1 and 2. The argument order (value, 116, mode) already matches the new signature of bits, guard, mask. I still need to confirm that the old isFlagSet used the same bit test. If it did something else, the result of this check would shift quietly. Any other readers of request.status across the project need the same rename, and that still needs a look. A test should check that a successful open returns state 1 and a thrown exception returns state 2. It should also check that the flag method returns true whenever value and mode share a bit, as well as when the EasingCurve test or the 0x70000 bits hold.